The recess search context labels its values wrongly. What the getters call minimum width is really the recess height, what they call maximum width is really the area, and what they call height is really the minimum width. The flag called "ignore spaces" really says whether the spaces stack without gaps. Code that reads the context has to cross the names to get the right value, and that is easy to get wrong. Each accessor should be named for what it holds, with no change to validation results or message text.

The context currently stores minWidth, maxWidth, height and ignoreSpaces. Its constructor takes them as minWidth, height, maxWidth, ignoreSpaces. The consumers show what the slots really hold. VerticalAirwellValidator picks a requirement by comparing requirement heights against getMinWidth(). It checks area against getMaxWidth() for FAILED_AREA and WARN_EMPTY_AREA, and checks getHeight() against the required width for FAILED_WIDTH. BuildingEnvelopeRule formats getMaxWidth() with the area format. So callers already pass height, minimum width, area and a contiguity flag in that order. Only the names are wrong.

I'll keep the constructor's positional order, so its callers keep passing the same values. I'll only rename the parameters to height, minWidth, area and contiguous, and leave the list stored uncopied as before. This is safer than reordering the arguments, where a silent swap of two doubles would compile and still be wrong. The odd order between the fields and the constructor stays, so the field comment needs rewriting to say the constructor takes minWidth before area. The accessors become getHeight, getMinWidth, getArea and isContiguous. I'll still check the constructor call sites to confirm they really pass height, width, area in that order.

Both readers must change with it. The validator moves to getHeight for choosing the requirement, getArea for the area checks, getMinWidth for the width check, and !isContiguous for the spaces flaw. In BuildingEnvelopeRule the message gets the same values in the same slots: height first, then area, required area, actual width, required width. Only the local names change, so the text users see stays the same. A test should build a context with four distinct values and check that each getter returns its own. It should also check that the validator's results for the height, area, width and empty-area cases match what they were before.